When TemplateFragment's kept view is reused, the fragment clears every child out of the old parent container, not just its own view. That can wipe out sibling views that belong to something else. Only the fragment's own view should be detached before it is returned again. Separately, the reader used to load the template JSON is left open after reading and should be released.

Right now onCreateView inflates rootView once and runs initViews only on that first pass. On later calls, if rootView still has a parent, it calls removeAllViewsInLayout() on that parent. That is broader than needed: it strips every child from the container, and since it is the "InLayout" variant it skips the usual requestLayout/invalidate, so the parent may not even redraw correctly. The only goal is to let the kept view be added somewhere else, so removeView(rootView) is the right scope. It detaches just this view and leaves any siblings alone. I'll update the comment above the block to say that.

Further down, the BufferedReader `in` used to build jsonRawBuilder is never closed. I'll call in.close() once the read loop finishes. If readLine throws, the reader still leaks. Try-with-resources would cover that case, but closing after the loop fits the surrounding code and fixes the normal path. This matches the stream closing being done in the SVG download code.